On the native chat page, picture sends do not report back to the page through the framework notifications it declares in its RegisterNotifications annotation and handles in onNotify. Upload progress, success and failure should reach the page through those notifications while the page is alive, and stop reaching it once the page is destroyed.

NativeChatFragment declares its notification names in a RegisterNotifications annotation and implements INotify. Nothing in this fragment registers it with the framework environment, so sendNotification calls for those names probably never reach it. ImNativeManagerImpl, on the other side, reports upload progress, success and failure only through EventBus posts. I'm having the manager also send framework notifications carrying msgId, percent and picUrls in a Bundle. In the fragment, I register for every name in the annotation right where mImNativeManager is created, before initSendImgView. That way the page listens before a picker result can start an upload. In onDestroy, before super.onDestroy, I unregister the same names.

I read the names from the annotation instead of hard-coding the upload strings, so the annotation stays the single list. I still need to check that the three upload names are in that annotation's value. If BaseChatFragment or the framework already registers annotated notifications somewhere, this could double-register, so that needs a look too. A test should check that a notification sent while the fragment is alive reaches onNotify, and that one sent after destroy does not.